The ad screen and the older screens cannot record a click on an ad. They have no simple way to get an ad repository outside dependency injection. Older screens should be able to report an ad click without waiting for a reply, so the server's click count grows whenever an ad is opened.

AdRepository is built only through its injected constructor, which takes a ToolsApi. It offers clickAd as a suspending call. The older screens, such as AdActivity, are not wired for injection and have no coroutine scope of their own that suits a fire-and-forget report. So they cannot easily count a click. I'll add a no-argument secondary constructor that takes the app-wide ToolsApi from ServiceLocator. I'll also add addClick(adId), which launches clickAd on Dispatchers.IO in a fresh CoroutineScope and ignores the result. Converting those screens to injection would be the cleaner route, but it is far larger. A detached scope means the request outlives the activity. That is acceptable here because the count should land even if the user closes the screen.

ServiceLocator's ToolsApi reads its server setting once. A test therefore has to point at the test server before the app starts. The test should open AdActivity with a parcelled Ad and wait until the server's click count for that id rises. The same test can check that closing before the video ends gives RESULT_CANCELED.